The raw ArrayList passed through the global filter data path carries a different name at each layer. In the filters utility it is called selectedObjects. In the data client interface it is called widgetsToExclude, and that interface's time limit is called currentVirtualNow. None of these names says what the list actually holds, and they disagree with each other. Anyone reading or implementing a data client is likely to guess wrong about what to put in the list or how to read it. The list parameter should carry one clear name, globalFilters, from the public entry points down to the interface.

Today the two public methods, getGlobalFilterData and getGlobalFilterSelectedValues, each take an ArrayList named selectedObjects. They forward it unchanged to the private getGlobalFilterDataInternal. That method looks up the data source with getDataSource(dashboard, globalFilter) and passes the same list to DataClientFactory.dataClient(rvds).getGlobalFilterData. On the interface side that parameter is widgetsToExclude, and the Javadoc calls it a raw list whose element type is set by implementers. The same value therefore has two unrelated names. Neither "selected objects" nor "widgets to exclude" says what the list carries. The list sits alongside a single GlobalFilter argument, which suggests the surrounding global filters go there. I'm renaming it to globalFilters everywhere, and that is probably what it is meant to carry. I still need to check what the callers actually put in it.

I'm keeping this to a rename rather than switching to a typed list such as ArrayList<GlobalFilter>. The interface doc says the element type is left to implementers. Tightening the type would touch every IDataClient implementation and every caller, and it could break implementers that use different element types. The renamed Javadoc still says "raw list", so that contract stays the same. The interface's timestamp parameter is being renamed too, from currentVirtualNow to notOlderThan. That matches how this file's timeLimit is used: a freshness bound, not a clock. The call sites here don't need to change for that, because Java binds arguments by position.

Parameter names are not part of Java's binary or source compatibility for callers, so no call site should break. Behaviour does not change. The argument order stays the same, and so do the selectedValues flags: false for data, true for selected values. getGlobalFilterSelectedValues still passes null for the search text and the parent. I also need to look at implementers of IDataClient. Their overriding methods will keep the old parameter names unless I update them, and their Javadoc or internal uses of widgetsToExclude would then read inconsistently. Renaming those is worth doing in the same pass. Any documentation or comments elsewhere that mention selectedObjects for these methods should be updated as well.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful check is that the project compiles. Beyond that, existing tests of global filter data and selected-value retrieval should still pass. They should show the list reaching the data client unchanged, and the selectedValues flag set correctly for each public method.